The hash and toString helpers used by the UI-state and payload classes are spread across several small helper classes with overlapping jobs. In this time-picker state, hashCode and toString call DataClassHelpers next to HashUtils. We want every such call to go through the one shared HashUtils class, so there is a single place to maintain and the duplicate helpers can go.

Today TimeSelectUiState builds its hash by folding title, subtitle, hour and minute with factor 31. It then adds the interval, with null counting as 0, and isFromSection. The subtitle step calls DataClassHelpers.hashWithString, while the int steps already call HashUtils.hashWithInt. toString ends with DataClassHelpers.appendBooleanAndClose. The other state and payload classes call their own one-off helpers in the same way, such as HashCodeHelper, StringHashing and ListHashHelper, so the same 31-based combine logic exists in several places.

I'll point both calls at HashUtils with the same arguments and drop the DataClassHelpers import. This assumes HashUtils has hashWithString and appendBooleanAndClose with matching signatures and behaviour, which I still need to check. The hash fold order and the null-interval handling stay the same, so equal states should still hash equally. A test should pin the exact hashCode value for fixed field values, including a null interval, and the exact toString text ending in "isFromSection=…)". That way a helper whose behaviour differs shows up as a failure.